The Java helper class that forwards calls into Kotlin value-class APIs is named UnnamedS9Rest4Calls. The name describes nothing and tells a reader nothing about what it does. It should be renamed to describe its purpose, and every Java caller, including the footer loading indicator, should be updated so the build still compiles.

When the footer content lambda is in the loading state, it draws a 20 dp circular indicator with a 2 dp stroke by calling UnnamedS9Rest4Calls.circularIndicator. That facade comes from a Kotlin file whose @file:JvmName is UnnamedS9Rest4Calls. Its header comment says it holds forwards for Java callers that cannot reach Kotlin value classes, such as boxIntOffset, setRoleImage and circularIndicator. The name reflects where the file came from, not what it does. I am renaming the JvmName to ValueClassComposeCalls and rewording the comment to match.

Changing the JvmName breaks every Java reference to the old facade. So the footer, the forgot-password indicator, AnimatableUpdater, ContentUpdater and the progress wrapper all need the new class name. The arguments stay the same, including the defaults masks and the changed flags such as 58 with 6. Nothing behaves differently, so compiling is the real test. After that, I should search the project for any leftover UnnamedS9Rest4Calls references.